The restart lambdas and composable content parameters across this package are typed against a local two-argument function interface rather than Kotlin's standard `Function2`. Kotlin callers and the runtime expect `Function2`. Switch these to the standard type so that restart callbacks and content lambdas interoperate consistently everywhere.

In ScaleContent, the restart block is the local class ContentRecomposer. It extends ArityLambda and implements the package's own BinaryFunction. An instance is cast to BinaryFunction and handed to restartScope.updateScope. That call captures state, itemsProvider and the caller's changed value. The same pattern shows up in CircularSpinner, ComposableEmitter, PanelContent and ChipBar: in restart lambdas, in content parameters, and in the key-hash setter locals. A project-wide move to kotlin.jvm.functions.Function2 is simpler than keeping an adapter between the two interfaces. It also makes updateScope and onRestart accept lambdas coming straight from Kotlin code.

In this file I import Function2, change the implements clause, and change the cast. Nothing else changes: invoke keeps its two-Object signature, and the captured changed value stays the caller's. updateScope probably has to accept Function2 now, and that still needs checking. Every remaining BinaryFunction reference in the package has to change too. A test should confirm that a restart re-invokes the composable with the same captured arguments.